The injection factories in our KYC data layer, AldaRaLocalDataFactory among them, refer to Dagger types by unclear short names such as dagger.internal.h_2 and wl.c_2 rather than by the public Dagger and javax.inject API. That makes them hard to read and ties them to names our Dagger setup may not recognise. The factories should use the standard annotation, factory and provider types, with behaviour unchanged.

AldaRaLocalDataFactory supplies an AldaRaConfigDataStore from a single IFeatureFlagStore provider. It is annotated with @dagger.internal.e_2, @q_2 and @r_2, implements dagger.internal.h_2<AldaRaConfigDataStore>, and holds a wl.c_2<IFeatureFlagStore> in its field, its constructor and its static create method. These names are unclear. From where they sit they are probably the DaggerGenerated, QualifierMetadata and ScopeMetadata annotations, the Factory interface and a Provider, so I will use those real types: dagger.internal.DaggerGenerated, QualifierMetadata and ScopeMetadata imported from dagger.internal, dagger.internal.Factory, and javax.inject.Provider. I could add local aliases or wrappers that keep the short names, but that would leave an extra layer nobody needs. Using the real types directly also lets these factories line up with whatever code builds the graph.

The rest stays as it is. create only keeps the provider, and get() still builds a fresh store on each call. The same mechanical swap has to go through the sibling factories, including CashDepositIconFactory, CashDepositRepositoryFactory, AldaRaRepositoryFactory and CashDepositRetailerFactory, and probably others. Any caller that passes wl.c_2 instances into create still needs checking, since its argument type changes. A test should build the factory from a javax.inject.Provider of a stub flag store and check two things: that get() returns a non-null store, and that two get() calls return distinct instances.